The view lookups in CompanyFindTalentFragment still wrap findViewById in explicit casts to CrystalRangeSeekbar and TextView. These casts are redundant and clutter the code. Across the project, lookups are being tidied so they read the same way, and this fragment should match.

In onCreateView, CompanyFindTalentFragment inflates search_or_find_people and looks up rangeSeekbar1, txtmin and txtmax. Each lookup casts the result of findViewById by hand. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the casts add nothing. The same kind of cleanup is happening elsewhere: JobsFragment already uses cast-free lookups, and MyBottomSheetDialogFragment is dropping its casts and getting clearer names.

I'm only removing the casts. The variable types stay the same, tvMin and tvMax stay final so the range listener can still use them, and the listener's logic is untouched. Inference needs a compileSdk whose findViewById is generic. That probably already holds, since other files compile without casts, but it's worth confirming. Nothing changes at runtime, so the check is a successful build plus a quick look that the min and max labels still update when the seekbar moves.